After a quick match ends and a new battle starts, the AI players can stop taking turns. This happens when Android destroys the old game window late, after the new window is already running. The new battle's turns should keep advancing no matter when the previous window is torn down.

The update loop lives in a static field, _updateTask, that every GameWindow instance shares. onCreate stops whatever task is there before starting its own. onDestroy stops and clears the field unconditionally. That unconditional stop is the bug. Android often destroys a finished window only after the next one has been created. By then the field holds the new window's task, so the old window's onDestroy kills the live loop and the AIs never move again.

I want onDestroy to stop the task only if that task belongs to the window being destroyed. The simplest way is to give UpdateTask a final reference to its enclosing GameWindow and compare it with this. I'll keep the static field rather than restructure it, since onCreate already handles replacing an older task. The stop call and the clearing of the field both move inside the ownership check.

The test should start a second battle, then call the first window's onDestroy, end the turn, and check that the AIs still reach the human's turn.